The class description panel on the class detail screen has fallen out of step with the rest of the booking feature. The shared description binding base now expects the booking view model from the classdetail package and a different included "view more" text layout. The concrete description binding still refers to the old viewmodel-subpackage class and the old included layout type, so the module no longer builds. The panel should again accept the current booking view model and push the title and subtitle text into the included expandable text views, with its update behaviour unchanged.

Right now ClassDescriptionBinding extends BaseClassDescriptionBinding but is written against ClassDetailViewModel from the classdetail.viewmodel package. It hands ViewMoreTextViewBinding instances to the super constructor for bindings[4] and bindings[3], the subtitle and title slots. Its setViewModel override, its local viewModel variable in executeBindings, and the cast in setVariable all use ClassDetailViewModel. The title and subtitle values reach the included views through setText. The base class now declares subtitleView and titleView as ClassDescriptionBinding2, and its abstract setViewModel takes a BookViewModel from the classdetail package. So the constructor arguments no longer match, the override no longer overrides anything, and the concrete binding cannot compile.

The root cause is a type mismatch between this concrete binding and its base, not a logic error. The fix is to line every type reference up with the base. The view model becomes BookViewModel everywhere: the import, the setViewModel signature, the local in executeBindings, and the cast in setVariable for variable id 2. The included bindings become ClassDescriptionBinding2 in the constructor casts, in the onFieldChange dispatch for local fields 0 and 1, and in the parameters of onChangeIncludedTextA and onChangeIncludedTextB.

The one behavioural touch is how text reaches the included views. titleView and subtitleView are now binding objects of the included layout, so the call becomes setMoreText, which is probably the setter that layout generates for its text variable, in place of setText. That call still sits behind the same dirty-flag checks, 0x308L for the subtitle and 0x340L for the title. The value still comes from viewModelSubtitleTextGetValue and viewModelTitleTextGetValue. I want to confirm that ClassDescriptionBinding2 really exposes setMoreText accepting a CharSequence, because a String-typed variable would reject these values.

I considered an alternative. I could keep ClassDetailViewModel alive, or add a second setViewModel overload, so old callers keep working. But the base is abstract over BookViewModel, and the sibling bindings in this package (BaseBinding, for example) have moved to it too. A parallel type would only leave two sources of truth for the same screen state, so I'll follow the base exactly.

Several things stay as they are: the local field count of 8, the bit 0x100L set in setViewModel, the 0x1L and 0x2L bits raised by the included-binding change handlers, and the numbering of the LiveData fields. That matters because the dirty masks are shared with the favourite, expanded and loading flags. Any renumbering would silently break their refresh. Callers elsewhere that construct or cast to ClassDetailViewModel for this panel still need a look, and so do any remaining references to ViewMoreTextViewBinding for these two includes. Both probably need to move in step. The layout file's included-layout tag and its variable type should match these types as well.

A test should inflate the description layout and set a BookViewModel through setViewModel. It should then check that setVariable with id 2 returns true. After executePendingBindings, it should confirm that the title and subtitle strings appear in the included title and subtitle views. It should also confirm that changing the favourite and loading LiveData still updates descriptionIcon and loadingIndicator. Finally, it should pin down that an invalidate on either included binding marks only its own dirty bit.